The image-loading helper is called `ImageLoader2`, a name that says nothing about what it does or what it uses underneath. Call sites across adapters, holders, fragments and activities should use a clearly named Glide-backed loader so readers understand image loading at a glance.

Today the member level list adapter, like many other screens, loads icons through `ImageLoader2.loadWithPlaceholders`, passing a context, URL, target `ImageView` and placeholder/error drawables. The "2" suffix is unclear and hides that this is the Glide path. I want every caller to use `GlideImageLoader.loadWithPlaceholders` with the same argument order and meaning. That way behaviour stays identical: the same placeholder and error drawables, including the `0, 0` cases and the places that pass one drawable for both. I am not changing signatures or adding wrappers.

In this adapter that means swapping the import and the one call in the interest-row branch. The cast to `CLInterestEntity` stays as it is. Every other file importing `ImageLoader2` needs the same swap: banner holders, news, cart, the member level fragment, hotel ticket screens, year card and waiting time. I still need to check whether the old class is kept as an alias or removed. A compile of the whole project is the real check: no remaining `ImageLoader2` references, and images still show placeholders on load and failure.